The dialog tools' paint code is full of redundant casts, such as casting the board to StaedteUndRitterBoard just to reach rsImg, or casting values to int that are already int. These make the drawing code noisy and hard to read. Remove them without changing what gets drawn.

In SuRKartenTool's paint, each rsImg access goes through ((StaedteUndRitterBoard) board). Yet the same block already reads board.fremderohstoffe and board.phase with no cast. That strongly suggests the field is already typed so that rsImg is reachable directly. I still need to confirm the declared type of board exposes rsImg. Otherwise, dropping the cast will not compile. The same pattern appears in the other tools: SuRGoldTool, KarawanenTool, KarawanenShowTool and MultiHafenTool. There are also pointless (int) casts in ElasundKartenTool and WuestensohnEndwertungTool. I'm clearing them all in one pass rather than adding local variables or helper accessors. The casts carry no meaning, so deleting them is the smallest honest fix.

The indices must stay exactly as they are. That means rsImg[1 + i], 1 + action[0] and 1 + action[1], and the conditions on typ == 7 and phase != 44. Nothing about layout or behavior should move.

The compiler is the main check here, because a wrong assumption about a declared type fails the build. A quick visual check that the resource icons still render in the same slots is enough beyond that.